With Sodium installed, the far view hands chunks back to the game as soon as the game holds them, even if Sodium has not yet built their render sections. Where many chunks arrive at once, such as on returning to a spot the server saved, this leaves visible holes at the edge of the near view. The far view should keep drawing a chunk until Sodium has built its sections.

Today the far view decides that a chunk belongs to the game once the game holds it. With Sodium, holding a chunk and having its sections built are different moments. When a burst of chunks loads, for example after a teleport back to where the client started, the far view stops covering chunks that Sodium has not yet meshed, and gaps show. The fix is to make that hand-off wait on Sodium's section state while Sodium is present, so the far view keeps drawing a chunk until Sodium has built it. I probably need a small compatibility hook that asks Sodium whether a chunk's sections are ready. Without Sodium, the current behaviour can stay, since vanilla timing is handled separately. Edge cases are chunks that unload before Sodium builds them, and sections that are empty, which must not hold a chunk back forever.

To check this, I want a debug counter, switched on by `sprezfarview.debugSections`. It counts chunk-frames the far view held for Sodium and logs the total every 1200 frames it draws. The test runs a client with Sodium at distance 4 with chunks limited to 128, band and trees off. It teleports away to 300 70 0, then back to 0.5 66 0.5, waits 70, and asserts that the logged count is above zero, so chunks the game holds really did wait for their sections.